Scrolling back up through the shop's product list is broken. On a search, loading the previous page fetches the page already on screen again. On plain browsing, which pages by offset, it asks for an offset just one item earlier, giving near-duplicate results. Refreshing after scrolling also reloads around the wrong spot. Backward loading and refresh should return the right neighbouring page in both modes.

This paging source has two modes. When `query` is non-null, keys are server page numbers: `nextKey` is `response.page + 1`, but `prevKey` is `response.page` itself, so prepending reloads the current page. Without a query, keys are item offsets: `nextKey` is `page + products.size`, so offset 0 with 24 products gives 24. But `prevKey` is `page - 1`, one item back instead of one page back. `getRefreshKey` adds 1 to the closest page's `prevKey` in both modes. That fits page numbers but is wrong for offsets.

I'll make `prevKey` `response.page - 1` in query mode, still null at page 1. In offset mode it becomes `page - 24`, clamped at zero, so an odd offset below 24 goes back to 0. Offset 0 still yields null through the `page < 1` check. `getRefreshKey` then steps forward by 1 or by 24, depending on whether `query` is set. The step of 24 assumes the usual page size; `products.size` is not known when going backward, so a fixed step is the practical choice. Tests should check that `prevKey` is null on page 1 and offset 0. They should check it is `page - 1` for later search pages and `offset - 24` (floored at 0) for browsing. They should also check that the refresh key computed from a page's `prevKey` points back to that page in both modes.